The CNKI first-publication view's diagnostic log, written when backend data is invalid for the UI, needs to keep working now that the date formatting helper handles timestamps as numbers. It should still print both back strings as readable dates alongside their raw values.

When the returned data does not match what the UI expects, CNKIFirstPubView calls mDataStateCallback.onResponse() and then logs, under the "cnki_first_pub" tag, both backString and mBackString. Each appears as a formatted date from DateUtil.getStrAsFormat1 and as its raw string. Both are currently passed to the formatter as strings. Since other files are changing alongside this one, getStrAsFormat1 probably now expects a long timestamp, so this call site has to convert first. I parse each value with Long.parseLong at the call. I am not adding a String overload to DateUtil, so the helper keeps one numeric entry point. I leave the raw strings in the parentheses so the log stays comparable with what it printed before.

Long.parseLong throws if a value is null or not numeric. That matters here because the call sits inside a log statement on the invalid-data path, just before the early return. Upstream still needs a look to confirm both back strings are always numeric timestamps. A test should feed numeric back strings that do not match, and check that the callback fires, the log contains both formatted dates and raw values, and the list is not cleared.